The tab-bar click handler in ContactMasjid names its local Intent variables int1, int3, int2, int5 and int8. These names follow neither tab order nor any visible pattern, which makes the handler confusing to read and suggests that some meaning is hidden in the numbers. Each branch should use one plain, consistent name for its intent. Behaviour must not change: the same activities start with the same flags for every tab.

In onClick, the handler checks v.getId() against llTab1 through llTab5. Each branch builds an Intent for its target activity and starts it. The llTab1 branch opens NamazTimings and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, as the comment above it explains. The other branches start DonateActivity, MessageActivity, MediaActivity and SideMenuMoreActivity with no extra flags. Apart from int1, the variable names int3, int2, int5 and int8 do not match the tab numbers. They probably carry no meaning, but a reader has to stop and check that.

Each variable is local to its own if/else block, so I can call every one of them "intent" without a scope clash. That keeps the branches uniform. I considered a larger cleanup: pulling the target class out of each branch and building and starting a single intent after the chain. The llTab1 flags would make that shape awkward, though, and the goal is only readability with identical behaviour. So I leave the structure, the targets, the flags and the comment as they are, and only rename. Nothing else in the file refers to these locals, so no other edits follow. A test, if any, would confirm that each tab still launches the same activity, and that only the first tab sets the clear-top and new-task flags.